Path generation handles the text between parts of an unquoted key inconsistently. The check that decides whether the key continues only excludes a newline, so a space, tab or carriage return (as in CRLF files) is treated as continuing the key, while the unquoted-token scanner stops at any whitespace. Generated paths should be the same whatever the line endings or spacing.

Two places decide what counts as unquoted text. The unquoted() loop stops at any Character.isWhitespace character, at anything in NOT_IN_UNQUOTED, or at a "//" comment start. The check after skipping from start to pos, which appends that span to top.keyPart(), uses a different test. It rejects only '\n' and "//", then requires a quote or a character outside NOT_IN_UNQUOTED. So when the next character is a space, tab or '\r', the skipped text is probably appended to the key part even though the unquoted scanner would not continue the key there. CRLF input is the obvious case where this would differ from LF input.

Rather than patch the second condition by hand, I will move the unquoted-character test into one helper that takes an offset, and use it both in the loop and in the key-part condition. A quote stays accepted on its own, as before. Tests should cover a key whose skipped segment is followed by a space, a tab, or "\r\n", and check that it gives the same path as with "\n". They should also confirm that a following quote or unquoted character still joins the key, and that "//" still does not.